The 1001_027_01 demo puts the encrypted CVV2 under "valid_date". That overwrites the card's expiry date and sends no "valid_no" field. The gateway address is also fixed in the code, so the demo cannot be run against a local or test gateway. Both need fixing so the demo sends correct data and can be tested end to end.

In T_1001_027_01, when validNo is not empty, the code puts the SM4-encrypted CVV2 into BodyMap under the key "valid_date". That is the key the expiry date was just written to. A credit card request carrying both values therefore loses the expiry date, and the gateway never gets a valid_no. The fix is to use "valid_no" as the key, which matches the CVV2 comment already there.

The request URL is a fixed base plus serviceTp plus "/transReq.do". I'll read the base from System.getProperty("gateway") and fall back to the current address when it is unset, so normal runs behave as they do now. A property suits a main()-driven demo better than a new argument. The test should start a stub gateway on a free port and set "gateway" to its local URL. It should then run main and check that the printed output shows the signature verified ("验签：YES") and the returned acc_no. Afterwards it must clear the property and restore System.out.